In career mode, after a drawn game the player can choose Yes to play another game. That replay uses cards that are not in the stored deck. When those cards' stats change during the replay, the game tries to drop their stored copy, which does not exist, and errors out. It also adds the upgraded card to the deck afterwards. The stored deck should stay unchanged: losing the replay must not add, remove or duplicate any stored card.

In game mode 2, when a card on player1Deck changes stats, Card calls dbHelper.removeCard with the old encoding and then calls addCard with the new pack(). Both calls depend only on the mode and the tile, not on whether the deck holds the card. removeCard queries for one matching row, calls moveToNext without checking the result, and reads getInt(0). With no match that read fails. Even if it did not fail, the later addCard would put a card into the deck that the player never owned. The replay reached from the draw screen's Yes button holds exactly such cards.

I make removeCard return 0 when the cursor is empty, and delete only when a row is found. Card keeps the count removeCard returns and adds the new encoding only when that count is above 0. This works better than a separate "is this card in the deck" lookup, because the delete already answers that question.

RulesTest should check that removing an absent code returns 0 and leaves the row count unchanged. The career test should play the draw, press Yes, and confirm that no replay card is stored. It should then lose the replay, reach CardTrade, and check that defeats is 1 and that the five original codes are each stored once.